Several Robolectric test classes that talk to a local mock API server each carry an identical block of setup and teardown. That block starts the server on 127.0.0.1, points the "reader.api.url" system property at it, clears the cached BookApi instance, and undoes all of this afterwards. The copies drift easily and bloat every test. The wiring should live in one shared place that each test opts into, with behaviour kept as it is now.

Right now BookshelfFragmentNewTest builds its own MockWebServer. In its @Before it installs a dispatcher and then starts the server on 127.0.0.1 with port 0. It sets System property "reader.api.url" to the server's root URL and nulls BookApi.instance so the next call rebuilds against that URL. Its @After shuts the server down, clears the property and nulls the instance again. UserSignViewTest, MainActivityTest, AudioScreensTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest repeat the same steps. A JUnit rule fits this better than a base class: these are already Robolectric-run classes, and a rule composes without pinning an inheritance chain. So I'll introduce ApiServerRule, which owns a public `server` field and handles start, property, instance reset and teardown.

There is an ordering problem. Each test still configures the server in @Before by calling setDispatcher or enqueue, and that now happens after the rule has started the server. MockWebServer takes enqueue and setDispatcher at any time, so this should work, but I'll check the rule starts the server in its before step. Keeping the field `server = api.server` means the test bodies don't change. AudioScreensTest keeps its thread rename in setUp. The existing tests are the check: they should pass unchanged, and repeated runs should leave no stray property or cached BookApi behind.